PageViewModel refers to unclear short names for the disposable container, the logger and the subscribe call, and it fetches the page through an outdated API accessor. It should use the project's standard RxJava and Timber types and the current content routing, like the other view models, so it stays readable and compiles against the updated DataManager.

PageViewModel currently takes its disposable container as a type named b_2. It reaches the page endpoint through dataManager.networkManager.apiService(), and it subscribes with a method called t, passing a::d for errors. These names say nothing about what they are. The related view models are moving to CompositeDisposable, Timber, and networkManager.contentRouter(), so this class would probably stop compiling or drift out of step if it were left alone.

I'm keeping the scope to a rename. The constructor takes CompositeDisposable and passes it to UserStatusViewModel as before. The request goes through contentRouter().getPage with the same GetPageRequest wrapping and executeSingle(progressListener). The result is subscribed with pageLiveData::setValue and Timber::e, and disposables[0] and addDisposable stay as they are. I still need to check that contentRouter() exposes getPage with the same signature and that UserStatusViewModel accepts CompositeDisposable. A test should confirm that a successful response reaches pageLiveData and that an error is logged instead of crashing.